Saving externally has two quiet faults. When the target location is missing, or the system hands back no output stream, the save writes nothing yet appears to succeed, so callers cannot warn the user. And two `Info` objects holding identical bytes compare as unequal. Failed saves should raise an error, and equality should follow content.

`Info.equals` compares `data` with `!=`. Since `data` is written straight to the stream, it is probably a `ByteArray`, and for arrays that check is identity, not content. Two infos with the same bytes therefore count as different. I'm switching to `contentEquals` and adding a matching `hashCode` built from `contentHashCode` plus `customFileName` (allowing null), `originMimeType` and `subPath`. That keeps the equals/hashCode contract intact for sets and maps. Without the override, hashing would still be identity-based for that field.

In `saveToUri`, the uri is handled with `uri?.let` and the stream with `openOutputStream(it)?.use`, so a null at either step skips the write silently. The comment even says no exception is raised. I'll throw `IOException` with a distinct message for each case and update the comment. Throwing narrows the function's inferred return type from nullable to non-null, and callers probably already catch IO failures from the write itself. Whether they do still needs a look before this goes in. Tests should cover equal content in separate arrays, a null uri, and a resolver that returns a null stream.